In the teacher quiz question screen, a question can be submitted with no skill chosen when the skill spinner has nothing selected. Also, when adding an image fails, the screen still says "Image Added" and keeps stale image data. Both cases should be caught and clearly reported to the teacher.

Validation only rejects spn_skill when getSelectedItemId() equals 0, which is the placeholder row. When the skill list is empty, or has been cleared and not refilled (probably after a subject change), the spinner reports AdapterView.INVALID_ROW_ID. That value is not 0, so the check passes and the question goes on without a skill. I'll treat INVALID_ROW_ID the same as 0 in that branch so the existing "Please select skill" toast appears. Subjects and session probably have the same gap, but I'm leaving them alone for now.

In the image-picking result handler, the catch block only prints the stack trace. If an exception is thrown after byteArray or base64Url has been set, those half-set values stay, and a label from an earlier successful pick stays too. In the catch I'll reset byteArray to null and base64Url to "", put the button back to "Upload Image", and show a toast that the image could not be added. Tests should check that an empty skill list blocks submission, and that a failed image decode leaves no image data and restores the button label.